The sort-by, resume and properties dialogs are built on the project's own in-house dialog class. We want them to use the standard Material Dialogs library instead. That drops a private dialog implementation we have to maintain and gives consistent Material styling. The options and saved preferences must behave exactly as they do now.

Right now CrystalMainActivity builds its "Sort by" dialog with CustomDialog.Builder. It passes title, items from R.array.sort_by, and a singleChoice callback preselected from PrefsHelper.getLocation. The callback saves "location", re-sorts the groups and refills albumListAdapter. The resume and properties dialogs use the same custom class. Their listeners implement CustomDialog's ButtonCallback, DialogClickListener and SingleChoiceCallback with DialogButtonType. The builder API of MaterialDialog is close, so I swap the import and builder type here. I also rename singleChoice to itemsCallbackSingleChoice and keep the lambda body as it is.

The other call sites move too. The listener classes become SingleButtonCallback and ListCallbackSingleChoice with DialogAction. onButtonClick becomes onAny, and findViewById results now need explicit TextView casts. Tests can no longer use ShadowAlertDialog, because these dialogs are probably not AlertDialogs now. They should idle the main looper, fetch the latest dialog through ShadowDialog and cast it to MaterialDialog. Then they click item 3 in the dialog's RecyclerView and assert that "location" is saved as "3" and that the sort order changes.